Several OTC test classes each hand-build the same "publish a USDT buy ad" server call, including the MD5-hashed funds password. In the order tests, the steps for attaching a proof picture on the appeal form are also pasted twice in full. The copies drift apart already: one team test passes a raw fund value instead of the hashed test password. This makes the tests noisy and easy to break when the ad or upload flow changes. I want a single shared way to post a buy ad and a single way to attach a proof picture. Test behaviour must stay the same.

Right now OtcOrderTest's respondentRepliesToAnAppeal posts its ad through TestSupport.call to "/api/order/publish-advert". It passes advertType 2, USDT, price "1", stock "500", min "10", max "500" and the funds password run through EncryptUtils.encryptMD5ToString. OtcAdsTest carries its own private postBuyAd with price "0.98" and max "490". OtcTeamTest writes the same map out again but passes its local `fund` value as the password. The parameters are nearly identical in all three places. Only price and max trade amount vary.

I'll move the ad call into OtcTestSupport as postBuyAd with price and max as defaulted parameters, "1" and "500". The order test and the team test then call it with no arguments. The ads tests pass "0.98" and "490" and keep the old comment about buying 500 USDT at 0.98 next to the call. Stock and min stay fixed, because no caller varies them. I'd rather not expose every field, since a long argument list would just bring the noise back. The helper hashes FUND_PASSWORD itself, so callers no longer import EncryptUtils. OtcOrderTest and OtcAdsTest drop that import. OtcTestSupport needs it instead, and I still need to check that it is imported there.

The team test is the one to watch. It currently sends `fund` rather than the hashed FUND_PASSWORD. If `fund` is the same hashed value, nothing changes. If not, the server may check the password differently. Before I switch it over, I need to look at how `fund` is defined in that test. The merchant there is still the signed-in user when the ad is posted, which matches the helper's doc: it posts for the signed-in user.

The second duplicate is inside OtcOrderTest. Two tests open ApplyActivity and click uploadProof. They create a 64-byte temp jpg, feed it back through shadowOf(apply).receiveResult with RESULT_OK on the next started-for-result intent, then wait until rvUpload's adapter reaches a tile count. The only difference is the expected count. It is 3 in the complainant edit test (two pictures plus the add tile) and 2 in the respondent test (one picture plus the add tile). I'll pull this into a private attachPicture(apply, tiles) in the same class. It is specific to this appeal form, so it doesn't belong in the shared support object. The comments explaining each count stay at the call sites, where the context is.

Edge cases are few. The helper must keep waiting on an exact itemCount equality, not a "greater than", so a double upload would still fail the test. The temp file is created fresh on each call, as before. Default arguments mean a caller who forgets the price gets "1". That matches what the order and team tests used. Other files may still build the ad map by hand; I should search the project for "publish-advert" and switch any remaining copies over.

No new test is needed; the refactored tests are the check. They should still pass unchanged. The ads tests should still see the 0.98 ad in the list. The order tests should still end with proofImg sizes of 2 and 1 and the expected proofTxt. The team order created against the helper's ad should still go through. If the team test fails on the password, that points straight at the `fund` discrepancy.